The chat settings screen's presenter calls helpers on the chat settings store and the chat module under names those classes no longer seem to provide, so the presenter fails to build. The pin-to-top flag, clear history and the function check should work again against the current store and module methods, and the top flag must stay shared with the group settings screen.

The presenter routes four actions through other code. `isChatTop` asks `ChatSettings.isTop`. `setChatTop` writes the "msg_top" key with "1" or "0" through `ChatSettings.setConfig`. `clearChatHistory` calls `clearMessages` on the chat module from `CoreModuleHolder`. `checkFunction` calls `requestFunctionCheck(1, ...)`. Only this file is changing, so the cause is probably that these names don't match what `ChatSettings` and the chat module declare. I still need to confirm that `isMsgTop`, `insertSetting`, `clearChatHistory` and `checkFunction` exist there with the same parameters. I'm pointing the calls at those existing methods rather than adding old-name aliases to the store or module. Aliases would mean two names for the same behaviour in shared code, just to keep one caller working.

The arguments stay exactly as they are. That means the same chat name, the "msg_top" key with "1"/"0", and the request code 1 with the same `ResultCallback` body. This matters because the comment says `GroupSettingPresenterImpl` writes the same key and values. I should check that `insertSetting` overwrites or upserts rather than appending a duplicate row. I should also check that `isMsgTop` reads "1" as true. A test should set top on and off, read it back through `isChatTop`, and confirm the group settings screen sees the same flag. It should also check that clearing history empties the chat's messages.